When a tree entity takes damage, its hit flash is drawn at a fixed 100 by 100 size. The tree animation itself is drawn at anim_w by anim_h, so if those differ from 100, the flash won't match the sprite. The flash should cover exactly the tree's drawn area. Separately, the blob render path names its position variables after the player, which is misleading.

In the tree branch of EntityRenderComponent, the animation is drawn with anim.draw(anim_x, anim_y, anim_w, anim_h). But when e.tookDamage is set, G.TREEINK.drawFlash is called with the literal sizes 100f, 100f. The flash therefore ignores the computed draw size. Tree sheets are loaded as 100x100 frames, so this probably only lines up when anim_w and anim_h are also 100. Passing anim_w and anim_h makes the flash follow the sprite even if the draw size changes later. I'll keep the same origin and the same drawFlash call. I don't want a new constant here, because the size already lives in those locals.

The blob rendering method copies player_x and player_y into anim_x and anim_y and also passes them to WEAPONS[e.type].draw. That code renders blobs, so I'm renaming the pair to blob_x and blob_y. The offsets (−16 and −21) and the weapon condition (e.type < 3 && !e.pExists) stay as they are. Nothing else in the method should refer to the old names, but the compiler will confirm that. A test, or a visual check, should confirm that a damaged tree's flash rectangle equals its animation rectangle.